When a layout file ends before a block's closing tag, reading it does not produce the intended "Missing </Block>" error. Users should get that clear message every time the cached layout is read, not a confusing failure, so they can see what is wrong with the file.

The loop in AreaGroup that reads child parts calls readLine and passes the result straight into getTag inside the while condition. At end of input readLine returns null, and getTag(null) probably fails on its own, perhaps with a NullPointerException. Either way the body's "line == null" check, which throws IMException("Missing </" + tagName + ">"), is never reached. The fix is to make the condition short-circuit: if the line is null, enter the body so the existing check throws. Otherwise compare the tag as before. This keeps the error in one place and avoids making getTag accept null.

The existing test for a layout that fails to parse used an unknown part, which never reaches end of input. I'm reworking it to write a file that stops right after the opening Block tag, bump the modification time so the cache reloads, and assert that "Missing </Block>" comes back on both reads. That shows the cache keeps reporting the parse error and does not hold a half-built layout.